Several classes carry small bits of noise. `.toString()` is called on values that are already Strings. Temporary variables exist only to be returned on the next line, and there are stray double semicolons. This is a behaviour-neutral cleanup so the notification handling and parsing code reads more plainly.

In the notification handler of Controllerdarshan, the incoming message is split on "~". The code then calls `toString()` on `arr[0]` and `arr[1]`. Those elements are Strings already, so the calls only copy the reference and add clutter. I drop them. The early return when `arr.length < 2` stays where it is, so a message without a '~' is still only broadcast before `arr[1]` is touched. The `rec_message` and `notification_id` values are the same as before.

The same pattern shows up in the other classes I'm touching. The XML parsing loops call `toString()` on `parser.getValue` results. The `getUniqueId` methods and Utils preference getters store a value in a local and return it on the next line. I'm changing these together so the style stays consistent.

One case needs care: if `getValue` can ever return null, `.toString()` used to throw, and now it won't. The ShareRateFragment comment already treats a null status as not "true", so nothing downstream should mind, but it's worth a look. A test should confirm that "Rate up~17" still yields text "Rate up" and id "17", and that a message with no '~' only broadcasts.